The runtime base class that every element extends exposes its state and hooks under cryptic short names: tr, vr, gr, gd, ce, he, ap, m, a. A second base class exists only to alias those under readable names. Keeping two vocabularies for one API is confusing and easy to get wrong. The base is moving to a single set of readable names, and each element has to follow. This text-rendering element still uses the short names and will stop compiling. It should be brought onto the new names without any change in how it lays out, paints or reports characters.

This element extends bob directly. It reaches everything through the short names. It reads its text, colour and font through gd(1), gd(2) and gd(3). It uses super.tr for placement and layout width, super.vr for clipping, and super.gr.width as the row stride of the target pixels. It sends results out with ce. Its framework hooks are ap() and he(Event). It also casts the applet field a to Component so it can call createImage.

The base class will call these targetRect, viewRect, imageRect, input, emit, draw, handleEvent and applet. The alias layer in BaseWidget that forwards between the two sets is going away. So the old hook names will no longer override anything. The player will invoke handleEvent and readState, and probably draw in place of ap. If I left ap and he in place they would compile as ordinary methods but never be called. Meanwhile the references to tr, gd, ce and a would fail to compile. I could move the element under BaseWidget instead, but that class will only add prepare and cancel, and this element needs neither. The straightforward fix is a rename in place, keeping bob as the parent.

The applet field is now declared as Applet, and Applet is already a Component. That makes the cast unnecessary, so I can call createImage on it directly and drop the Component import. I'll also drop the super. qualifiers. Nothing in this class shadows those fields, so they were only noise. The _f flag keeps its name in the base, so only its qualifier goes. The header and inline comments mention tr, vr, gr and gd, and they have to use the new names too or they will describe fields that no longer exist.

Behaviour has to stay exactly the same. The layout cache still compares text, font and the target width and height before doing any work. Line wrapping still measures each run against the target width. highlightChar with -1 still repaints the whole view rectangle. For a real index it still shifts that character's box into the target rectangle and clips it to the view. The offset still advances through the layout buffer using the target width as stride, while dst is indexed by the image width. The event ids 31001, 5, 6, 7 and 8 and output numbers 1 to 4 do not change. handleEvent still calls the base version first; that base method is empty, as the old he was. I still need to confirm that apply(int) survives the base rename under that name, because this class calls it and I am not touching that call.

Other elements that subclass bob directly probably have the same stale names. They need the same sweep, and each one should be checked for hooks that silently stop overriding. If the compiler accepts a leftover ap or he, nothing will flag it.

A test should load a project containing this element and confirm that draw paints the text in the input colour inside the view rectangle. Event 31001 with a 1-based index should repaint only that character's box. Event 5 should emit the text extent on output 1, event 6 a character's position offset by the target origin on output 2, event 7 its size on output 3, and event 8 the character count on output 4. Out-of-range indices should produce nothing. Re-rendering with the same text, font and size should not rebuild the layout.